The wind speed chart page is hard to read and now out of step with the rest of the live-chart code. Its limit lines are built through a chart type and methods with unclear short names instead of the charting library's own limit line API. Its broadcast listener, receiver helpers, threshold getters and value accessor use names that the surrounding classes no longer use. The page should read in the same terms as its base class and sibling fragments, still draw the yellow warning, red danger and gray average lines, keep the vertical axis tall enough for them, and build cleanly with the other files.

Today WindPage draws a warning line and a danger line whenever the matching threshold is zero or higher. Each threshold is passed through convertValue, so it sits on the same scale as the plotted values. Each line is an object of type d_2, and the page calls l(2) and k(Color...) on it. The average line from the base class is the same type, recoloured gray. After that the page finds the highest plotted value, takes the larger of it and the converted animation threshold, and hands that number to setAxisMinimum when it is positive. It also registers a receiver for the characteristic-changed and orientation-changed events in onStart and drops it in onStop.

The problem is naming, not behaviour. LiveChartFragment now imports the library's LimitLine, MarkerView, Entry and Highlight, and its marker uses refreshContent, getData and getActivity. Since createAverageLine is overridden here, its return type must match the base class, so this page has to use LimitLine too. d_2 becomes LimitLine, l becomes setLineWidth and k becomes setLineColor. The base class flag drawLabels has become startAtZero, so the constructor sets startAtZero to true. That is probably what the page has always asked for, since wind speed starts at zero, but I still need to check how the base class reads the flag. LiveFragment and SensorOffsetsFragment now implement AndroidUtils.AppBroadcastReceiver and build receivers with AndroidUtils.broadcastReceiver, so WindPage follows them.

The axis call needs care. The value comes from the highest point, and the comment says it is there so both lines fit. It acts as a ceiling, so setAxisMaxValue is the accurate name and setAxisMinimum was misleading. I will keep the name that says what the call does, and not keep the old name or add a wrapper around it. A wrapper would only keep the confusion alive and leave this page using different words from the base class. The same goes for getNumericValue on CharacteristicValue, the getWindAlertWarningThreshold and getWindAlertDangerThreshold getters on ThresholdSettings, and register and unregister in app.util2.AndroidUtils. I should confirm each new name exists with the same signature before relying on it.

The edge cases must stay as they are. A negative threshold still adds no line. The axis setting is still applied only when the computed value is above 0, so otherwise the base class setting stays. Both thresholds and the peak still go through convertValue, so a change of unit keeps the lines and the data on the same scale. The line width stays 2 and the colours stay yellow, red and gray. Registration stays tied to onStart and onStop with the same two action strings, so broadcasts arrive only while the page is started.

Other code that relied on the old names must move at the same time. That includes every other implementer of the broadcast interface, other chart pages that override createAverageLine or set drawLabels, and any caller of the old ThresholdSettings getters or of setAxisMinimum. I still need to search the project for leftover uses, because one stale reference will stop the build.

A test should pin down the results. With both thresholds set, the axis should hold two extra limit lines with width 2 and colours yellow and red. With a negative threshold, that line should be missing. The average line should be gray. The axis maximum should equal the larger of the converted peak and the converted animation threshold when that is positive, and should stay unchanged otherwise. The receiver should be registered after onStart and gone after onStop.